The device details object names its fields after replay-session concepts that do not match what they hold. For example, `sessionId` holds the installation id and `deviceId` holds the phone model. Every reader has to consult a mapping table, and mix-ups are easy. The fields should carry names that say what they contain, and every caller should keep getting the same values as today.

When `options.getDeviceId()` is empty, `ConfigManager` falls back to `sessionInfo.getSessionId()` to pick `appName`. According to `buildDeviceDetails`, that slot holds `getInstallationId()`. So the behaviour is right, but the code reads as if it used a session id. The `ReplaySessionInfo` fields are being renamed to `deviceId`, `manufacturer`, `device`, `model`, `abi` and `resolution`. After that, the installation id lives under `deviceId`, so this fallback has to call `getDeviceId()`. I am also renaming the local to `deviceDetails` so it matches what `DeviceInfo2` calls it.

I prefer renaming the existing class in place to keeping the old names and adding more comments. The javadoc mapping already shows that comments were not enough. Keeping the type also avoids touching its call sites' signatures.

Several other places must move with the rename. `DeviceInfo2.setDeviceId` has to write `deviceId` instead of `sessionId`. The device-id helper in `AlibabaCloudRum` currently returns whatever sat in the old `deviceId` slot, which is the model. It moves to `getModel()` so its output stays the same. Whether that value is the right one there is a separate question worth a look.

A test should pin down that a null or empty option device id makes `appName` equal the installation id, not the model.